In FlagScore, the method that returns where a firework appears for a given score type is named as if it checked platform riding, which misleads readers and callers. The flag-slide code also needs to keep up with the renamed screen position field.

Today, the flag-slide step in FlagScore adds stepSpeed minus 0.5 on the left side, or plus 0.5 otherwise, to context.screen.slideDistance and to travelled. Elsewhere in this rename pass, Game now sets screen.startPosX where it used to set displayTime, so the screen's field is probably being renamed to startPosX. FlagScore has to write to that name or it stops compiling. The step arithmetic and the half-pixel alternation stay exactly as they are. Only the target name changes.

The method called checkPlatformRide does no collision work. It maps scoreType % 3 to a Point: pixelX + 120 at y 40 for remainder 0, pixelX + 56 at y 96 for 2, and pixelX + 176 at y 80 for 1. A negative scoreType can still fall through to null. I'm renaming it to fireworkPosition rather than adding a wrapper, because the old name is being reused with other meanings. Bowser is now called through checkPlatformRide, and FadingSprite's version has become isExpired. I still need to check every caller of the old FlagScore method, and check which Point type it uses now that an app.sprite.Point exists. A test should pin the three remainders to their coordinates, and the alternating step increments to both screen.startPosX and travelled.